The layout test still insists the group info sheet contains a mute switch looked up by raw id. That lookup no longer matches how the group info dialog works, so the check is stale and may fail. The test should keep inflating the sheet and stop requiring the switch.

Right now the test inflates every sheet binding. For two of them it also checks views that a comment says Dialogs.kt looks up by id because no binding exposes them. The first is `R.id.swGroupMuted`, which the test expects to be a `MaterialSwitch` inside `SheetGroupInfoBinding`. The second is `R.id.checklistContainer`, which it expects to be a `LinearLayout` inside `SheetSettingsBinding`. The group info dialog has probably stopped reaching for `swGroupMuted` by id, or the switch has left that layout. Either way the assertion guards a contract nothing depends on any more, and it can break the test for no real reason. I should still confirm in Dialogs.kt that no `findViewById` for `swGroupMuted` is left.

I won't swap the check for some other view type. The simplest fix is to inflate `SheetGroupInfoBinding` plainly like the other sheets, so inflation errors are still caught. The settings `checklistContainer` check stays as it is. That makes the `MaterialSwitch` import unused, so it goes. The comment changes to the singular, since only one raw-id lookup is left to guard.